SessionParams, the key/value holder behind every synthesis session, has no readable behaviour: nearly all of its methods are declared native and have no Java body. Nobody can tell from the source how a parameter string is parsed, which values count as true, what happens to empty entries, or what text goes to the engine when a session opens. That makes the speech path hard to follow, debug or test. The class needs plain Java behaviour with clearly defined rules for storing, reading, merging, copying and formatting parameters, so the synthesis code that relies on it can be understood and tested.

Right now SessionParams keeps a HashMap<String, String> called params, and apart from a few methods near the top every public operation is a native declaration: getInt, put, parse, toString, copy, clone, and the rest. The static block calls fixHelper.fixfunc with a list of ids, and the class depends on that to give those methods their behaviour. Nothing in the class shows what they do. The synthesis classes are getting Java bodies at the same time. SynthSession.startSession hands mSessionParams.toString() to the session's open call, and MscSessionManager.open turns that string into bytes for the engine, so the format of toString is now part of that path and has to be pinned down.

I'm writing every method as ordinary Java over the params map. The aim is the simplest readable rule for each one. put goes through putWithOverwrite with overwrite set to true, so there is one storage rule: an empty key or empty value is never stored, and without overwrite an existing key keeps its value. putPairs and parse both go through put, so they follow the same rule. I could have written to the map directly in each method, but then the rules could drift apart. The static block's fixfunc call stays as it is, though its comment goes. Whether its id list still needs these entries is something I'll look at separately.

parse splits on commas, trims each side of the first "=", and skips any piece where "=" is missing or comes first. Values that contain commas will split wrongly, which is probably one reason toString writes values through get, and get runs sanitize on them. toString iterates over a TreeSet of the keys, so the output has a stable sorted order. That matters for comparing strings and for tests. getRaw gives the stored value untouched, so callers that need the exact value still have a way to get it.

For reading typed values, getInt trims the value and parses it, and it catches RuntimeException. That one catch handles both a missing key (a null pointer on trim) and text that isn't a number, and in both cases it returns the default. getBoxedBoolean accepts "true" or "false" ignoring case, and also "1" or "0". Anything else gives null, and getBoolean then falls back to its default. mergeWithPrefix copies only the entries of other whose keys start with the prefix, with the prefix stripped, and a null other or prefix does nothing. putAll also ignores null.

copy builds a new SessionParams and fills its map from ours, so the two never share a map. clone just returns copy(). I'm keeping clear and reset different on purpose: clear empties the current map in place, while reset swaps in a new HashMap. Anything still holding the old map keeps its contents after a reset. toMap also returns a fresh HashMap rather than the live field. copy assumes the constructor creates params, which is probably already the case but worth a check.

A test should cover: parse trimming spaces and skipping pieces without "=" or with a leading "="; toString giving sorted, comma-joined pairs; putWithOverwrite(false) keeping the existing value; empty values being dropped; getInt with padded numbers, missing keys and non-numeric text; getBoolean with "TRUE", "1", "0" and some other word; mergeWithPrefix turning tts_speed into speed; a copy not changing when the original changes; and toString fed back through parse on plain values giving the same entries.